In the withdrawal detail view, the clickable service names inside the combined text can point at the wrong text. If two services share a title, or one title appears inside an earlier one, tapping may open the wrong service. Each service's own name should be clickable.

Right now each `ServiceClickSpan` is placed using `resultStr.indexOf(it.payServiceTitle)`. That returns the first match in the whole string, not the position of that service's own entry. When two entries have the same title, both spans cover the first occurrence. The later text is then not clickable, and the overlapping spans make the tap target ambiguous. The same goes wrong when a title is a substring of text that comes earlier in the string.

The string is probably built above this point by joining the titles in the order of `data`, with one separator character between them. That needs a check before I rely on it. If it holds, I can keep a running offset instead of searching. The span covers the title's length, and the next start is the end plus one to skip the separator. This ties each span to its own item and does not depend on what the text contains. The catch is that it only stays correct while the builder adds exactly one character between titles and nothing before the first one. If that formatting ever changes, this offset logic has to change with it. A test should build the text with duplicate titles and with one title contained in another. It should then check that each span's range and service match the item at that position.